When a trip ends, a clock tick that is already in progress can still emit a trip record after the trip has been closed and its snapshot cleared. Subscribers then see a stale record arrive after the end. Ending a trip should be final, with no record following it.

The end-of-trip path cancels each job in turn (location, accuracy, user, tick, OBTA) and then copies `tripSnapshot` into the result and sets it to null. Calling `cancel()` on `tickJob` only requests cancellation and returns at once. The tick runs on another thread, so a tick that is partway through its emission can finish after the snapshot is nulled. That probably pushes a record built from trip state downstream after the trip is over. The fix is to wait for the tick job to finish before going on, using `cancelAndJoin()`. This needs the enclosing function to be suspending, which I still need to confirm. A null `tickJob` is skipped as before.

I am not adding a flag checked inside the tick. Joining is the direct way to order "tick finished" before "snapshot cleared", and it keeps the emit path unchanged. The other jobs keep plain `cancel()` because the stale-record problem I am fixing comes from the tick.

A test should end a trip while a tick is partway through its emission. It should then check that no record reaches collectors after the end result has been produced.